The snackbar feedback code calls the Material Snackbar through single-letter members: D(), w(), Q() and H(). These names are unreadable, and they break as soon as the library's real API is used. The feedback should set its colours, text, action, show call and shown check through the library's documented accessors. Readers and the compiler should then see plainly what it does, with behaviour unchanged.

SnackbarFeedback builds a Snackbar and colours its view by the feedback type: success, error or neutral. It forces the snackbar_text TextView to white, wires the optional action text to the action click, keeps a WeakReference and shows it. Most of those steps go through an opaque member. D() is used where the snackbar's view is meant, w() where a Context is needed for ContextCompat.getColor and for resolving the action text, Q() to show it and H() to ask whether it is shown. The related Java helpers probably use the same names the same way, and there they mean getView() and show(). So I can map the names directly to the Kotlin properties and calls: view, context, show() and isShown.

I am not changing any logic. The colour selection by FeedbackType stays as it is, the text stays white for readability, and isShown() still returns false when the weak reference is cleared or the snackbar was never created, which lets a duplicate be shown. The other changed files need the same renaming so the whole module compiles against one API. A test should check three things: the background colour matches each FeedbackType, the text colour is white, and isShown() is false before show and after the reference is gone.